The checkout fragment's presenter provider refers to the MVP library through short, unclear names (com.a.a.i, a_2, b_2, f, and methods a() and b()) instead of the library's public API. It should extend and override the real PresenterBinder/PresenterField contract by name, so that it lines up with the library, the binding is readable, and it matches the other checkout binders.

Right now CheckoutPresenterProvider extends a generic class called i over CheckoutFragment. Its a() builds a fresh raw list holding one inner binder. That binder passes "presenter", a LOCAL type constant and CheckoutPresenter.class to its super constructor. Its a(Object, f) casts and assigns fragment.presenter, and its b(Object) returns getPresenterOrThrow(). None of these names says what it is, and they probably don't match what the MVP runtime expects. I'm mapping each one to the arellomobile API: i becomes PresenterBinder, a_2 becomes PresenterField, b_2.LOCAL becomes PresenterType.LOCAL, f becomes MvpPresenter, a() becomes getPresenterFields(), and the inner a/b become bind/providePresenter. Behaviour stays as it is: one entry, same field name, same type, same presenter class, same casts. I'm leaving the raw types and Object parameters alone instead of tightening the generics, so the scope stays a rename.

One thing to watch is that the inner class is also called PresenterBinder, so the imported PresenterBinder and the inner class share a name. The extends clause resolves to the import, but `new PresenterBinder()` inside the body resolves to the inner class, which is what I want. The activity and BucketFragment binders need the same mapping, and CheckoutPresenter's accessor names change alongside. A test should check that getPresenterFields() returns one field, that bind sets fragment.presenter, and that providePresenter returns getPresenterOrThrow's result.